The card challenge screen no longer fits the shared UI helpers it builds on. The centered alignment it reads from UiHelper now has a different type, and the default-argument form of the clickable modifier helper now goes by another name. The screen needs to build against the reworked helpers while looking and behaving exactly as before, with the text row still toggling when tapped.

Right now the column body in CardChallengeLambda stores UiHelper.center in a local declared as BoxAlignment. The text row gets its click handler from ComposeUtilsKt.clickable, called with the row width modifier, false, null, a remembered ToggleAction over textState cast to ComposeAction, and the mask 15. The result is then padded by 8 on one axis through Modifiers.paddingAxes. Elsewhere in the project the shared helpers are changing: center is now typed as BiasPoint, and the defaults-filling entry point of the clickable helper is renamed to clickableDefault. That mask of 15 marks the trailing parameters as defaulted. Because of these changes, this file stops compiling as it stands.

I could cast center back to the old type, or keep a forwarding function under the old clickable name. I would rather have the call sites match the helpers as they now are, so I change the local's type and the function name and keep every argument the same. Other callers of these helpers probably need the same edits, so I still need to check them. The shared Lambda class now implements ComposeAction rather than Function0, which fits with click actions being passed around as ComposeAction. A test should check that tapping the row still runs the toggle on textState, and that the row's padding, spacing and centering are unchanged.